The chat action handler and its sibling helpers (the callback dispatcher, the click listener, the audio-send coroutine) refer to the same view-model and activity members under different names. That makes the handlers hard to read side by side and easy to get wrong. I want the action handler to use the same vocabulary the other chat helpers are moving to, for reply and edit state, the owner user, the chat theme, message loading and closing the input panel. Every action must behave exactly as it does today.

Today ChatActionHandler works on ChatViewModel and ChatActivity members directly. It calls loadMessagesBefore(null, null), updateInputLayout(true), replyTarget, editTarget, getOwnerUser(), theme and loadGroupInfo(), and it calls isUser() and isGroup() as functions on the contact. Each numbered action goes through one of these. Actions 8 and 13 both reset the input layout and clear the reply target. Action 10 also clears the edit target and empties messageInput. Action 12 works out video permission from the owner's pvVideo or groupVideo flag. The theme action falls back to a Theme with id 0, the current dark-mode state and bg "1".

I am not renaming the underlying members, which would touch many call sites. I am moving the handler onto thin aliases that wrap the existing members. In ChatViewModel, replyingTo and editingMessage read and write replyTarget and editTarget. chatTheme returns theme, currentUser() calls getOwnerUser(), loadMore() calls loadGroupInfo(), and loadMessages forwards to loadMessagesBefore. In ChatActivity, closeActionPanel forwards to updateInputLayout. Because every alias delegates, behaviour cannot drift. The name loadMore for what actually loads group info is unclear, but action 14 still ends up in loadGroupInfo. The contact checks switch to property form, isUser and isGroup. I still need to confirm that property form resolves through the app.ui.handlers imports, since that is not settled here.

Nothing else in this handler changes. The launch on chatViewModel.dispatcher, the reset of messagesState.isLoading and the CallLauncher arguments stay as they are. A test should cover several things. Actions 8 and 13 must leave replyTarget null and call updateInputLayout(true). Action 10 must also clear editTarget and the input text. Video enablement must still be false when there is no owner user. The theme fallback must still pick up isDarkTheme.